Colouring a note from the notes list is a paid feature, and nothing checks it. A pro user long-presses a card, picks a colour in the actions dialog, and can later remove that colour from the same dialog. A regression here would go unnoticed. I want a test that covers both halves: applying a preset colour stores it on the note, and reopening the dialog offers "remove colour", which clears it. Purchase state must not leak from one test into another.

The notes list tests already cover long-press actions such as deleting a note, but not the colour action. As I understand the flow, the user long-presses the card to open the "Actions note" dialog. Tapping color_action_tv opens the "Color text" picker, and choosing pre_color_cv3 then ok_button saves the colour on the draft's tags. The value saved is the resolved colour int as a string. On the next long-press, the same action view should read the remove_color string, and tapping it should set tags back to an empty string without opening the picker. The test should check each of these points: the exact tag value against app().getColor(R.color.preColor3), the label change, and the empty tags afterwards. It also needs idle() after each long-press so the dialog is actually showing.

The action is pro-only, so the test needs the app in the subscribed state. I'll reuse the project's existing PaidStore test shadows through @Config and mark "subscribe_year" as owned, the same way the purchase tests set up their state. There is a catch: PaidStore.owned is static, so anything a test adds to it survives into later tests. Right now PaidProTest clears it at its own start. That guard doesn't protect anyone else.

So the reset belongs in the shared AppTest reset, next to NoteUtils.AppUtils.lockAll(), so every test starts with nothing owned. After that, the clear call in buyingASubscriptionMakesTheAppPro is redundant and can go.